On the "Mine" page, the gender icon beside a logged-in user's profile should reflect the gender stored in that user's account info. Today the page reads gender through an account-manager accessor that does not match how the account API exposes it. So the icon cannot be trusted to show the right symbol, or to hide correctly.

The fragment only touches the gender icon while `AccountManager2.getInstance().isLogin()` is true. It asks `AccountManager2` for the gender directly. If the value is `I18nNovelGender.FEMALE` it shows `icon_female`, if `MALE` it shows `icon_male`, and any other value sets the icon to `GONE`. The problem is the source. The gender lives on the user info object, probably as the third-party gender, so asking the manager itself is the wrong place. Other callers in this round are also being aligned to the account and player APIs as they actually are.

I'll read the value from `getUserInfo().getThirdGender()` in all three comparisons. I could add a gender shortcut on the manager instead, but reading it where the profile keeps it avoids one more alias. The login guard and the hide-for-other-genders rule stay as they are. I still need to check whether `getUserInfo()` can be null just after login. A test should pin down the results for a logged-in user: female gives the female icon, male gives the male icon, and any other value hides the icon.